The outcast conversation journal has a lock, but several of its methods read the underlying maps without taking it: the copy constructor, the JSON serialization, the ID-set getters, the outcast check and the size. When other threads mutate the journal at the same time, these reads can see inconsistent state or fail with concurrent modification errors. The getters also hand out live views of the internal maps, so callers iterating them race with writers. Every read path should be consistent under concurrent use, and callers should get results they can iterate freely.

The class already holds a ReentrantLock called LOCK, and presumably the mutating methods in the middle of the class use it. The read side ignores it. The copy constructor passes the other journal's maps to putAll with no locking. The JSON export walks both LinkedHashMaps with forEach unguarded. getOutcastConversationIDs and getRestoredConversationIDs return keySet() directly. isOutcast and size touch the map bare. LinkedHashMap is not thread-safe, so a concurrent put or remove can make iteration throw ConcurrentModificationException or observe a half-updated structure.

I'll wrap each read in LOCK.lock() with the unlock in a finally block, matching the style I expect elsewhere. In the copy constructor the lock that matters is the source journal's, so I take journal.LOCK. The new instance isn't shared yet, so its own lock isn't needed. For the JSON export I fill both outcastMap and restoredMap under a single lock hold, so the two halves reflect the same moment. The result.put calls can run after unlocking because they only touch local objects.

Locking alone doesn't fix the set getters: a keySet view escapes the lock at once. I'll return a new LinkedHashSet copied under the lock. That keeps insertion order and cuts the link to the internal map. Callers that relied on removing through the returned set would change behaviour; that probably needs a check across the project, though a caller mutating internal state that way seems unlikely. The alternative, a concurrent map, would lose the ordering and still wouldn't make the two maps consistent with each other, so explicit locking is better. Since ReentrantLock is reentrant, calling these methods from code that already holds LOCK stays fine.

A test should mutate the journal from several threads while others call toJSON-style export, the getters and the copy constructor, asserting no exceptions. It should also check that a returned ID set doesn't change after a later mutation and keeps insertion order.